When cropping a photo, if the output file cannot be opened or written, the crop silently does nothing: no toast appears and the screen does not go back. The user should get the same "Image save failed" toast and return that a failed compress already gives.

Right now CropBitmapSaveTask opens a FileOutputStream on activity.imagePath and posts a result task depending on whether bitmap.compress returns true or false. If opening or writing throws, the catch only builds a couple of strings and discards them. Neither result task is posted, so the user is left on the crop screen with no feedback. CropSaveFailedTask already shows the toast and goes back unless the activity is finishing. That is exactly the behaviour wanted here, so in the catch I post a CropSaveFailedTask through activity.cropView, the same way the compress-false path presumably does. That beats inventing a second failure path. The finally block still closes the stream when it is non-null, so an exception thrown by the constructor is fine.

The comment in CropBitmapSaveTask and the Javadoc on CropSaveFailedTask both need updating to say the exception case now posts the save-failed task. For the test, I make the output path a directory by calling mkdirs on it, so the FileOutputStream cannot open it. I then click crop_confirm, wait until the activity is finishing, and assert the latest toast reads "Image save failed".